In the format dialog, picking the anchor or border that is already set does not count as an edit, so that item never reaches the engine. Picking a value should always mark it edited. The dialog also should not crash when it is recreated after its note info is gone.

In the anchor spinner's onItemSelected, the I_NAYL bit in sInfo.bNotFlag is cleared only when the picked value differs from sInfo.wAnchor. The border spinner works the same way with I_NOBORDER and wBorder. That flag is what marks an item as edited, so a user who deliberately picks the current anchor or border gets nothing sent for it. I'll keep the value assignment inside the change check, still masked with &3, and clear the flag on every selection. One edge case needs a look: whether the spinner fires onItemSelected while the view is being set up, because that would now mark the item edited before the user touches it.

Separately, onCreateView reads sInfo, which is probably shared state that is not saved with the fragment. After recreation it can be null. I'll add an early guard that stops the dialog from showing, dismisses it and returns no view, rather than letting it fail. The duration, velocity, enter-info and print-options fragments get the same guard. A test should offer anchor and border, reselect their current values along with a new font, and check that the engine receives exactly those items.